The sub-hood manufacturer info dialog is hard to read and maintain. Its lifecycle hooks, dialog construction and builder calls go through short, unclear names such as a0, b0, n, k, t0, and an overloaded builder.b and builder.a. A reader cannot tell which lifecycle stage registers or unregisters for events, or which builder call sets the view, the title or the cancel button. The dialog should be written against the standard DialogFragment, AlertDialog.Builder and EventBus names. Its behaviour stays as it is: it shows the hex address and looked-up title, closes on cancel, and closes on device connect or disconnect events.

Right now the fragment overrides a0, which calls super.a0 and then EventBus.c().c(this), and b0, which calls super.b0 and then EventBus.c().b(this). The dialog itself comes from n(Bundle). That method inflates dialog_fragment_token_manuf through k().getLayoutInflater() and sets the address text to the hex string of manufactureData. It calls builder.b twice, once with the view and once with the title string, and builder.a twice, once with the cancel label and listener and once with no arguments to produce the dialog. Both the cancel listener and the event handler call t0() to close. Because the same letters mean different things depending on their arguments, the meaning is hard to follow.

I'm mapping these onto the standard names. a0 becomes onPause with EventBus.getDefault().unregister, and b0 becomes onResume with register. n becomes onCreateDialog, k becomes getActivity, and the builder calls become setView, setTitle, setNegativeButton and create. t0 becomes dismiss. I keep the existing pause/resume pairing rather than moving to onStart/onStop, so the subscriber is active at exactly the same times as now. Registration stays balanced, and the handler can't fire while the fragment is paused. I need to confirm that the project's EventBus really offers getDefault, register and unregister. The sibling dialogs (SetTimeOutDialogFragment, SettingDialogFragment, SettingInfoDialogFragment) get the same treatment, including setArguments/getArguments, getDialog, setCancelable, and getTargetFragment().onActivityResult with getTargetRequestCode.

A test should check several things. The dialog shows the hex address. The title comes from the name manager, keyed by that same hex string with the sub-hood text as the second argument. Cancel dismisses the dialog. Posting an event with action "The device is disconnected" or "The device is connected" dismisses it while it is resumed. After onPause, such events no longer reach it.